This bottom-sheet dialog's null checks and class lookups go through helpers with unclear one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`. A reader cannot tell which argument check or class lookup each call performs without looking it up. Sibling dialogs in the same package have the same problem, and the project is moving to the standard Kotlin runtime and AndroidX names throughout. I want this dialog to call those helpers by their descriptive standard names, with unchanged behaviour: same checks, same labels, same argument and view-model resolution. That makes the dialog readable and consistent with the rest of the codebase.

The dialog creates `argsLazy` as a `NavArgsLazy` keyed by `Reflection.a(BettingPriorityDialogArgs.class)`. It resolves its view model through `CollectionUtils.resolveViewModel` with `Reflection.a(BettingPriorityDialogViewModel.class)`. The owner provider checks the fragment with `Intrinsics.e(fragment, "storeOwner")` and its store with `Intrinsics.d(store, "storeOwner.viewModelStore")`. The dialog setup checks the bottom-sheet behavior with `Intrinsics.d(behavior, "behavior")`, and `onViewCreated` checks its view with `Intrinsics.e(view, "view")`. Going by the labels and where they sit, `e` is a parameter null check, `d` is an expression-value null check and `a` turns a Java class into a Kotlin class. The names themselves say none of that, so the need is readability, not a fault.

I plan a direct rename: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the standard runtime entry points, and the other dialogs being touched alongside use exactly the same spellings. Keeping them identical means one reading covers all of them. I could add a local wrapper or drop the checks, but that would change behaviour or add indirection for no gain. Every string label stays exactly as it is: "storeOwner", "storeOwner.viewModelStore", "behavior" and "view". Any exception message built from them therefore stays the same.

I am not touching the rest of the logic. The `BottomSheetDialog` cast, `behavior.x = !getArgs().isFirstChoice`, the arguments supplier in `argsLazy` and the binding of the view model in `onViewCreated` stay as they are. The `behavior.x` field name is also unclear, but renaming it is a separate question. I still need to confirm that the `Intrinsics` and `Reflection` imports in this file resolve to the runtime classes that provide these names. The package-wide move from the short package names suggests so, but it needs a check before I rely on it.

A test should pin down four things. The dialog still builds. `argsLazy` still resolves `BettingPriorityDialogArgs` from the fragment's arguments. The view model still resolves as `BettingPriorityDialogViewModel`. Passing a null view to `onViewCreated` should still fail with the "view" label, and the cancelable behaviour should still follow `isFirstChoice`.